Modifier materialization in this dispatcher, and in the other composable content classes, still goes through a helper named `ModifierUtils`. The rest of the codebase is consolidating that behaviour under `ComposedModifierKt.materialize`, and one call site elsewhere even uses a differently named helper, `composed`. Every place that builds a Box, Column or Row node should turn its modifier chain into a node-ready `Modifier` through the same single entry point. That keeps behaviour uniform, so the old helper can later be retired without breaking callers.

Right now each node-emitting branch in `LambdaDispatcher` does the same sequence. It gets a measure policy, hashes the composer's compound hash, fetches the current composition local map, and then calls `ModifierUtils.materialize(composer, modifier)` before starting the node. In the code I'm touching this happens three times, with composer18/clickable, composer21/instance2 and composer32/instance3, and the `ui.ModifierUtils` import is only there to serve those calls. The result is passed on as `materialize`, `materialize2` and `materialize3`.

I want every caller to go through `ComposedModifierKt.materialize` with the same `(composer, modifier)` arguments. That makes this a rename at the call sites, not a change in logic. The order of node creation, setters and children stays exactly as it is, so I won't reshape the emission code. I could wrap the old helper or alias it, but that keeps two names alive. Pointing callers straight at the consolidated function is cleaner. In this file I swap the import from `ui.ModifierUtils` to `ui.ComposedModifierKt` and update the three calls. Nothing else in the file should reference the old class, though I'll search the file to confirm.

The same rewrite has to go into the sibling classes: the pager page, menu, player, screen, compose-block and second content lambda content. Two spots need care. One file currently calls `ModifierUtils.composed`, and that should also become `materialize`, so I need to check the two did the same thing. Another file imports from a `modifier` package rather than `ui`, so its new import has to point at `ui.ComposedModifierKt`. A test should confirm that composing these lambdas still produces nodes carrying the same materialized modifiers, for example that clickable behaviour is still attached. It should also confirm the build has no remaining references to `ModifierUtils`.